When the board churn run stops early, because writing the equipment change database fails or because no async response can be created, the portal returns without closing. That leaves the portal open after a failed run. Every exit path from this step should close it.

Right now, inside the try block, a false result from eqChgDb.outEquipChangeDb(slotChangeHistory) returns at once, and the comment there openly says close() is not reached. The same happens when createAsyncResponse(sm, task, _channel) gives back null. Only the normal path goes on to the close() further down. So both early exits leave the portal's resources open and the portal in a half-finished state. That matters because nobody on the far end gets a response and nothing else tidies up.

The smallest fix is to call close() just before each early return and to update the comment, since it will no longer be true about close(). I could restructure the code with a finally block, but I don't know yet whether the catch path or the normal path calls close() in a way that a finally would duplicate. Checking that needs a look at the surrounding code, so I'm keeping the change local. A test should force outEquipChangeDb to return false, and separately make createAsyncResponse return null. In each case it should assert that close() runs exactly once and that no response is sent.